The service request screen has two awkward situations that nothing checks today. If the guest opens the day picker and the screen turns before they confirm, confirming that old picker must not crash or fill the day on the rebuilt screen; the day stays blank and a fresh pick still works. And when the hotel has no requestable items, going to My requests and back must hide the order form, and My requests must still open.

The existing service request tests drive the screen through helpers like tap, option, text and pickDate and check Firestore documents through docs, but none of them turns the device. A rotation needs a test helper that recreates the top activity through its ActivityController and idles, so fragments come back from saved state the way the system restores them. Simply starting a fresh activity would skip that restore path, and the restore path is where a leftover DatePickerDialog belongs to a fragment that no longer exists. The test opens the picker on tvDay, rotates, then presses the positive button of the still-showing dialog. It asserts that tvDay on the new top fragment is empty, then uses pickDate for Dec 24, 2026 and expects "Thursday, Dec 24", which shows that the new fragment still takes a date normally. Whether the fragment already ignores a stale callback or needs a guard still needs a look.

The second case deletes SERVICE1 under public/service_request/items so the catalogue is empty. It then opens My requests with actionViewOrders and presses Back, which rebuilds the view. The test checks that llOrder is GONE and that actionViewOrders still pushes FragmentServiceRequestOrders, so an empty list neither breaks the rebuilt view nor locks the menu. The rotate helper is probably also worth a quick use in PdfItemsTest, to check that the documents list survives a turn.